Many screen tests each carry their own private copy of the same helper that reads a row's TextView text, and two also copy a recursive "find the view showing this text" search. The duplication should go, so every test shares one definition and fixes happen in one place.

Right now AcceptRejectReturnAssetsBySOOAMActivityTest has a private static text(View row, int id). It casts findViewById to TextView and returns the text as a string. The same body is repeated in StockManagementActivityTest, OutletGeoLocationsActivityTest, ExitFormApprovalActivityTest, SetAssociateINTimeActivityTest and several AcceptReject tests. The two exit-form tests also each define shown(View, String), which walks ViewGroups depth-first. The base class ScreenTest is the natural home for both, as protected static methods. A separate utility class would mean a new import everywhere, and every one of these tests already extends ScreenTest.

In this file I delete the private text helper and the TextView import, but I keep the View and EditText imports because the rest of the file probably still uses them. The calls keep the same signature, so they resolve to the inherited method without edits. ScreenTest needs imports for TextView and ViewGroup. Alongside this, pressOk in ScreenTest should wait until the latest dialog is not a showing ProgressDialog instead of simply idling the looper. That way a reload started by OK has finished before a test reads the list. The existing tests passing unchanged is the check.